The settings list builder takes its constructor parameters under generic or misleading names. The tier card's click handler is called `onDismiss`, its gradient is `items`, its texts are `primaryText`/`secondaryText`, the two toggle states are `firstToggleState`/`secondToggleState`, and the picker and version flags are called "expanded" or `itemState`. Because the toggles and pickers are chosen by position, these names make it easy to pass the wrong state to a row and hard to check the wiring. Each parameter should be named for what it is, with no change to behaviour or on-screen order.

The builder is a function object over `LazyListScope`. It emits items in a fixed order: the tier card, a "General" label, two toggle rows through `SettingsItemsComposable` with indices 0 and 1, and three selection rows through `SettingsItemSurface` with indices 0, 1 and 2. After those come an about label, card items, a `SearchFieldLambda` row and the footer. A comment inside `invoke` already warns that the index chooses which toggle is drawn, so the state passed in must belong to that index. With names like `firstToggleState` and `secondToggleState`, nothing at the declaration says which setting each one is. Anyone wiring the builder has to read the inner composables to find out.

The names are also misleading, not only vague. The tier card's callback is named `onDismiss`, but it is the card's click action. `items` is the gradient colour list for that card. `languageExpanded`, `modelExpanded` and `styleExpanded` sound like dropdown expansion, but they are `MutableState<Boolean>` flags. I am fairly sure they open selection dialogs, and I will confirm that in `SettingsItemSurface`. The existing comment gives the selection mapping: 0 is response language, 1 is model, 2 is response style. The toggle mapping I still need to check in `SettingsItemsComposable`. I expect index 0 to be dark theme and index 1 to be custom mode. `itemState`, passed to `SearchFieldLambda` with index 1, should be the version dialog flag. The name `SearchFieldLambda` is unclear for a settings row, but it comes from another package and I am leaving it alone here.

I am renaming parameters and nothing else. Types, parameter order, indices and call order stay the same, so positional callers keep compiling. The other option the code invites is replacing the bare indices with an enum or typed descriptors. That would fix the pairing problem at its root, but it touches `SettingsItemsComposable`, `SettingsItemSurface` and probably their callers. Good names are a cheap first step that make a later typed refactor easier to review.

The main risk is call sites that use named arguments. Those would stop compiling, so I need to search for where `SettingsLazyListBuilder` is constructed. Most likely only the settings screen builds it, and probably positionally. The other risk is choosing names that don't match what each index really renders. That would be worse than the current generic names, so I check each index against its implementation before settling on a name. The comments inside `invoke` stay as they are, and the selection-item comment still matches.

A test doesn't need much here, since behaviour does not change. Still, a Compose UI test of the settings screen would be useful. It should check that flipping the dark theme toggle changes the dark theme setting, and not custom mode. It should also check that tapping the language, model and style rows opens the matching dialog. That locks in the index-to-state pairing these names describe.